The search presenter, like the other presenters, is written against a cancellation-signal type and single-letter chaining calls, e_2 with .x and .t, whose meaning is unclear from the names. Nobody reading or extending it can tell what those calls do. I want the presenters expressed in standard RxJava terms so the lifecycle cut-off and result handling are readable, and so new presenters follow a recognizable pattern.

SearchPresenter2 takes an e_2<Boolean> in its constructor and passes it to BasePresenter. Each request, searchVods and searchLives, chains .x(resultCallback) and then .t(onNext, onError). By how they are used, .x most likely stops the stream when the resultCallback signal fires, and .t subscribes with a success and an error handler. Those names hide that intent. I plan to type the parameter as io.reactivex.Observable<Boolean> and write the chain as takeUntil(resultCallback) followed by subscribe(success, error). Both handlers stay where they are, as do the source and reload arguments.

I am choosing the standard operators over wrapping the cryptic calls in descriptive helpers. A wrapper would only add another layer of indirection. The same constructor and chain exist in LogoutPresenter, Live2Presenter, VodCountPresenter, VodRecordPresenter, CategoryVodPresenter, VodPresenter and LiveCategoryPresenter, so they change together. BasePresenter's constructor and its resultCallback field probably need the same type, and callers that build presenters still need a look. A test should confirm that a result arriving after resultCallback emits reaches neither handler, and that errors before that go to onSearchVodError and onSearchLiveError.